The ticket screens and the purchase browser cannot get the ticket data they need or the agency's buy URL through the app-wide dependency graph. The app component should expose the stored proposal ticket and a way to load the agency's URL for the chosen terms. That lets those screens build their dependencies from the shared component instead of wiring their own.

Today AppComponent, which extends CyvatixDependencies, exposes things like profileStorage(), profileRepository() and firebaseRepository(). It offers nothing for the ticket screens or the purchase browser. Those features need two things. One is a storage for the proposal ticket, which is built on SearchDataRepository. The other is a repository that calls the buy API and turns the response into the agency's URL with the search and proposal filled in. In the Dagger graph, AppModule provides BuyRepository as a singleton from BuyApi.Service, and ProposalTicketStorage is constructor-built from the search data. So on the component side I only need to declare proposalTicketStorage() and buyRepository() as provision methods next to the profile ones.

I am exposing them from the app component rather than giving each screen its own module. Both objects should be app-wide singletons: the ticket storage has to be shared between the ticket screen and the browser, and the buy service depends on network interceptors that already live at app scope. The generated DaggerAppComponent needs matching providers and an initialization step for them. A test should check that both methods resolve, and that repeated calls return the same instance.